The checklist test walks through a job's checklists, but it drives the screen in ways no user can. It selects the bottom navigation item programmatically, calls performClick on views, writes the pressure directly into the field with setText, and fires the editor action itself. It never checks that the pressure field asks the keyboard for a decimal number pad, and it does not wait for the pager to actually scroll to the page it needs. The test should act the way a user does: tap, type through the keyboard, and see the page arrive. Then it can catch the regressions a real user would hit.

Today ChecklistTest opens job 1001, starts the work, and reaches the checklists by calling setSelectedItemId on the bottom navigation. It answers the yes/no question by calling performClick on radio_yes. It sets the numeric answer with setText("1.8") and then calls onEditorAction(IME_ACTION_DONE) itself. To get the spinner laid out, it measures and lays out the spinner with hard-coded sizes of 800 by 100. The answer helper advances the pager by calling performClick on txt_next until getCurrentItem reaches the page. Each of these skips something real: whether the view can be touched at all, which keyboard the field requests, which action the IME sends, and whether the pager has scrolled.

The sibling tests are moving to a shared Tap helper. It offers tap and layOut, and layOut now also replaces the fixed-size layout in JobSteps.row. I use Tap.tap for the navigation item (found with findViewById on the bottom navigation), the radio button and txt_next, and Tap.layOut in place of my own measure and layout calls. Keeping the literal 800 by 100 would leave this test sizing the spinner differently from the rest of the suite.

For the pressure field I want the keyboard's point of view. After tapping the field, I create an EditorInfo and ask the EditText for an InputConnection through onCreateInputConnection. That fills in the EditorInfo exactly as a real IME would see it. I assert that keyboard.inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so a field that stops offering a decimal pad fails the test. I type with commitText("1.8", 1). Then I call performEditorAction with keyboard.imeOptions masked by IME_MASK_ACTION. That sends whatever action the field declares, rather than assuming DONE. If the field declares no action, the masked value is the IME_ACTION_DONE or IME_ACTION_NEXT that the EditText fills in, and the app's listener has to handle it. That is a real user path, so the test should exercise it too. The assertion is an exact equality, so any extra input-type flag on the field also fails it. I accept that, because the layout should ask for exactly a decimal number.

The pager concern is that getCurrentItem changes at once while the scroll is still animating. The question's fragment may be found before its page is actually on screen. JobSteps is gaining drawFrames, which lays out the view and repeatedly draws the root view into a bitmap until a condition holds, the way a device renders frames during a scroll. In answer, after tapping next, I wait with drawFrames until pager.getScrollX() equals page * pager.getWidth(). This assumes the pager has no page margin. If one exists, the condition would never hold and the test would time out, so that is worth confirming. Page 0 is already satisfied when scrollX is 0.

The spinner still uses setSelection(2). The report wait looks for "selektierterComboboxIndex: 1", with the existing comment explaining that "verschmutzt" is the second choice. I leave that pairing as it is and only swap in Tap.layOut inside the wait.

Imports add assertEquals, InputType, InputConnection and Tap. After the change, the test pins down four things: the checklists tab opens by a tap, the yes answer registers by a tap, the pressure field requests a decimal number pad and accepts typed input plus its own IME action, and the report still carries the expected combobox index.